The application class does not build against the current SDK and ad registry. It refers to the event reporter and to a registry property in ways those types no longer support. Startup should compile again and still pass the reporter and premium state through.

Today the init code builds SdkConfig with SdkEventReporter.INSTANCE. That is the Java-facing way to reach a Kotlin object, and from Kotlin the object is referenced by its own name, so I pass SdkEventReporter directly. Further down, the ad setup reads PayHelper.isPremium() once and writes it into AdRegistry.isPremium. That assignment probably fails because AdRegistry has no settable isPremium. The property it exposes for this is initialized, so I assign the value there.

I am not renaming anything in AdRegistry or adding a new property, because other code probably already reads initialized. Still, the name does not say "premium", so I want to check how AdRegistry uses initialized and confirm that feeding it the premium flag gives the behaviour the comment describes. The adapters lookup and the SdkCore setup stay as they are. A test should confirm the file compiles, that SdkCore.config carries the reporter object, and that after init AdRegistry.initialized equals PayHelper.isPremium().